The payment and image-pager code in the violation details screen is hard to follow. The amount passed into the pay dialog is called `s`. The WeChat and Alipay request helpers call their arguments `depositPrice` and `orderId`, even though they carry a violation fine and a violation id. The pager adapter uses a meaningless `arg1` name, keeps a redundant copy of the position, and the dialog setup is cluttered with casts on every view lookup. Please tidy this so the names say what the values are. Payment requests and image viewing must behave exactly as they do now.

Right now `createPayDialog` takes the amount as `s`. It inflates `dialog_pays`, looks up the pay button, the close icon, both payment rows, the money label and the two checkboxes with explicit casts, then shows the amount with `"" + s`. When pay is tapped it dismisses the sheet and passes `s` and `mViolationsId` to `payWx` or `paysZfb`, depending on which checkbox is checked. Both helpers build a JSON body with `member_id`, `payment_mode` ("2" for WeChat, "3" for Alipay), `money`, `type` "4" and `ids`, then post it to `Url.PAY`. Their parameters are named `depositPrice` and `orderId`. Those names probably came from a deposit or order flow, and they mislead anyone reading the violation payment path.

The problem is readability only. Nothing is broken, but a maintainer has to trace back through the call sites to learn that `depositPrice` is the fine and `orderId` is a violation id. I'll rename the dialog argument and both helpers' first parameter to `amount`, and the second parameter to `violationId`. The JSON keys stay the same, because the server contract depends on them. The values put under `money` and `ids` also stay the same. I'm not touching the calls into `XHttpRequest` or anything in the response handlers.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The rest of the file's view lookups are probably written the same way, but I should confirm the compile SDK level before dropping them. Otherwise the uncasted assignments won't compile. If they do compile, the inferred types match the declared local types: `Button`, `ImageView`, `LinearLayout`, `TextView` and `CheckBox`. A mismatch with the layout would fail at runtime exactly as it would with a cast.

In the pager adapter, `isViewFromObject` names its second argument `arg1`. Calling it `object` matches the framework's naming, and the `Objects.equals` identity check is unchanged. I'm leaving the `@RequiresApi(KITKAT)` annotation alone since `Objects.equals` still needs it. In `instantiateItem`, `position` is already declared `final`, so copying it into `finalPosition` for the click listener adds nothing. The anonymous listener can capture `position` directly. Each page still captures its own index, so tapping the third image still opens the viewer at index 2 with the full list copy.

One edge case: I don't want the rename of `s` to collide with any other local or field named `amount` in `createPayDialog`, or with `violationId` in the pay helpers. A field with that name would be silently shadowed. I'll check the class for existing members with those names. I also need to search the rest of the class for other callers of `payWx` and `paysZfb`. They only pass arguments positionally, so renaming the parameters can't break them, but any caller passing swapped values would be worth noticing.

No other file needs to change. A test, or a careful manual check, should confirm the payload is identical before and after. Paying via WeChat should post `payment_mode` "2", and via Alipay "3". In both cases `money` should equal the amount shown in the dialog and `ids` should equal `mViolationsId`. For the pager, a test should check that tapping the image at a given position starts the viewer with that same index as `current`, along with a list equal to `imgIdArray`.